In ToastUtil, the private method that shows a styled toast takes an int parameter called `size`. That value does not control any size. It picks one of the visual variants: the default shape, VIP1, or VIP2, each with its own text colour, background and margins. The misleading name confuses anyone who calls or maintains the method. The parameter should be named for what it actually selects, and behaviour should not change.

In showStyledToast, the second int parameter `size` is compared against 0, 1 and 2. The 0 branch sets white text, bg_toast_shape_default and 20/12 dp margins. The 1 branch sets white text, bg_toast_shape_vip1 and 24/12 dp margins. The 2 branch sets #876525 text, bg_toast_shape_vip2 and 24/16 dp margins. Any other value leaves the layout's own colour, background and margins in place. Text size already has its own parameter, `textSize`, so the name `size` suggests a dimension that isn't there. I'm renaming it to `style` in the signature, in the three comparisons, and in the comment about the fallthrough values.

I'm keeping it a plain rename rather than introducing an enum or IntDef. The method is private, so callers within this class keep passing the same ints. A rename changes no behaviour, while new types would widen the change. Values outside 0–2 still fall through to the layout defaults. The other classes are getting similar renames of unclear parameter and local names. There is nothing new to test. An existing check that style 0, 1 and 2 each apply their colour, background and margins, and that other values do not, should still pass unchanged.